The store tests repeat the same clumsy pattern wherever they wait for the app to open an activity. Each one declares a one-slot array, polls with a capturing lambda, then unpacks the result. This is noisy and easy to get wrong. Waiting for the next started activity of a given type should be a single readable call, shared by the store tests.

In StoreBrowseTest, after the search action, the test builds an Intent array `found`. It calls `TestSupport.await` with a label and a lambda that assigns `TestSupport.nextStarted(StoreCourseDetailActivity.class)` into the slot until it is non-null, then reads `found[0]`. StoreCheckoutTest and StoreMineTest copy the same three lines with different labels and classes. The array trick exists only because a lambda cannot assign a local variable.

I'll add a static `started(Class<?> type)` to StoreSupport, next to helpers like `nextDialog`. It does the await, uses `type.getSimpleName()` as the label, and returns the Intent. The call sites then shrink to one line. The per-site labels like "the subject page" are lost, but the class name probably identifies a timeout just as well. The browse test no longer uses `assertTrue`, so that import goes. The later "Astronomy" search keeps its current behaviour, and the extra assertion on `selected_subject` stays.